Several Robolectric test classes each carry their own copy of the same helpers: storing a logged-in user with a uid and session, and building the next started activity. Consolidate these into the shared test base so every test logs in and follows navigation the same way.

Right now ApiRequestTest has a private static logIn(uid, sid) that builds a User, sets the uid and sid, and hands it to UserManager.updateUserCacheInfo. PublishTest has the same method plus a private next(from, type) helper. AuthorAppTest.login builds the User inline, and AccountTest does it inline as well. Because all of these extend AppTest, directly or through another base, the obvious home is a protected static logIn on AppTest. Once it lives there, the private copy in ApiRequestTest clashes with it (a private void method cannot hide a protected one that returns User) and must go, along with its User import. UserManager stays imported, so it is probably still used elsewhere in the class.

The shared logIn returns the User, and callers can ignore the result, so existing calls compile as they are. I also need to drop the duplicates from PublishTest, AuthorAppTest and AccountTest, and trim imports that are no longer used. Behaviour must not change: ApiRequestTest's existing tests should pass untouched. That is the check here.